The after-sale callback is out of step with its activity. It still reads the old apply-list request, its list accessor and the old state field. The activity now keeps these under other names, so the callback no longer builds or behaves correctly. The callback should use the activity's current members and keep the same three-way decision.

Right now the callback returns early when the activity is finishing. Otherwise it checks `applyListRequest.checkResponse()` and sizes `getApplyList()`. Two or more applications set `applyState` to 2. Exactly one sets it to 1 and appends that list into `applyList`, which `AfterServiceOpenClickListener` reads at index 0. Zero applications, or a failed response, set it to 0. It then switches on that value. The activity's request is probably now exposed as `sellerListRequest`, with `getReverseApplyList()`, and the state as `unusedIndex`. That name is unclear for a state flag, but I'll match what the activity declares rather than rename it again here.

I'll change only the references. The thresholds, the single-case `addAll` into `applyList` and the switch stay as they are. `addAll` appends, so a repeated response could grow the list, but the listener only reads element 0. Sibling callbacks need the same treatment, and I still need to check that nothing else reads the old field names. A test should cover empty, single and multiple lists and a failed response. It should assert the resulting state each time, and that `applyList` is filled only in the single case.